The search event collector no longer compiles against the result library. `Result` is now generic, and the status enum the collector switches on has moved to a new type. Search results and errors need to reach the view model exactly as before.

Right now `SearchEventCollector` implements `suspend (Result) -> Unit`, and its `invoke` switches on `value.status` against `Status.ERROR` and `Status.SUCCESS`. On error it calls `viewModel.loadMore(null)` on the main dispatcher. The result module has changed, so `Result` needs a type argument and the status values belong to `Status2`. The collector does not care about the payload type, because it probably checks or casts to `VodResult` further down. So I use the star projection `Result<*>` in both the function type and the override rather than committing to a concrete type parameter.

For the status, I import `Status2 as Status` instead of renaming every reference. That keeps the `when` branches untouched and the change small. I still need to confirm that `Status2` has the same `ERROR` and `SUCCESS` entries and that every `when` branch still maps. Whatever emits into this collector also needs checking, since it probably has to produce `Result<*>` now. A test should pin down that an error result triggers `loadMore(null)` and that a success result still delivers the search items.